The activity code leans on unreadable inherited member names, such as the status-bar result field and the context field. That makes screens like the project-detail view hard to follow and maintain. These members should have descriptive names, used the same way across all activities.

In this activity, the init code stores the result of StatusBarHelper.createStatusBar in an inherited field called OooOOOo. The picture grid builds its PictureAdapter and its four-column GridLayoutManager from another inherited field, OooOOO. Those names say nothing about what they hold. From how they are used, the first is the status-bar flag and the second is the Context. The inherited fields themselves are probably being renamed in BaseActivity to statusBarEnabled and context, so every subclass has to follow along. The sibling activities are getting the same treatment.

This is a pure rename, so behaviour should not change. The null-entity path that throws inside the try block stays as it is. Other unclear calls such as o00OOooO are out of scope for this file. The check is that the project compiles and that every subclass references the new names. No new tests are needed.